The header/footer-wrapping adapter from the pull-to-refresh library is currently referenced under an unreadable name, a_2 in package b. Every fragment, presenter and view model that holds or passes the wrapper has to spell out that meaningless name. We want the wrapper referred to under a descriptive name everywhere, so the list, detail and base classes read clearly and are easier to maintain.

Today DynamicListFragment builds a DynamicAdapter, wraps it in a_2, hands the wrapper to the presenter through setAdapter3, and sets it on the pull-to-refresh view. The same opaque type shows up in BasePresenter's protected adapter field and setAdapter, in BaseViewModel's mAdapterWithHF and setAdapterWithHF, and in the setAdapter3 and setAdapter2 setters of the list and detail presenters and the setAdapter methods of the list and detail view models. The name tells a reader nothing. The field name mAdapterWithHF and the comments suggest it is the header/footer wrapper, so I'm renaming it HeaderViewAdapter in an adapter package inside the library.

This is a type rename only. The wrapper's constructor argument, the setAdapter3 call, and the setAdapter and setLinearLayout calls on binding.pullToRefresh stay as they are. A type alias or a subclass kept around as a bridge is not worth it. Every import and signature that names the old type has to move together, or the build breaks. That includes the library class itself and any other screens outside the shown set that still import the old name, so I'll search for it across the project. No behaviour changes, so a compile plus a quick check that the list still loads, refreshes and shows its header is enough.